While the phone reconnects to the device's Wi-Fi during wireless setup, connectivity broadcasts arrive several times. Each one that sees the route as not yet set starts a new reachability probe. So several probes can run at once, and each may show loading or open the web config page. Only one probe should run at a time. A later broadcast should start a new one only after the current probe has finished, whether it succeeded or failed.

In `connect()`, the receiver's `onReceive` calls `refreshWifi()` when `routeSetSuccess` is true. Otherwise it shows loading, builds a `RouteApi` through Retrofit and probes the router address. Any HTTP response, even an error status, leads to `view.openWebConfig(routerUrl)`. On failure a second call goes out. Its `onResponse` opens the fixed fallback URL and its `onFailure` hides loading. The comment already admits the problem: nothing stops a new probe while one is pending, so each broadcast during settling stacks up another call chain.

I will add a `probeInFlight` boolean to the presenter, test it in the `else` branch, and set it before `showLoading()`. I choose a flag over cancelling the earlier `Call`, because cancelling would still mean repeated loading and possibly repeated page opens. The receiver and the Retrofit callbacks probably both run on the main thread, so a plain field should be enough, though that is worth confirming. The flag must be cleared in every place the chain ends: the first `onResponse`, and both callbacks of the fallback. The first `onFailure` must not clear it, because the fallback call is still pending there. The `refreshWifi()` path stays unguarded. The comment on `connect()` needs rewording to match.

Tests should fire several broadcasts with the route unset and assert that only one probe and one `showLoading` happen. They should also check that a broadcast after each way the chain can end (first success, fallback success, fallback failure) starts a fresh probe.